The storage-permission check that runs before saving an image on Android 9 and below goes through an unclear helper, `e_2.a`, from a `w` package. It should use the standard AndroidX permission check so the saving code is readable and behaves predictably in tests.

Today ImageDataCallback checks the storage permission only when Build.VERSION.SDK_INT is at most P. It calls e_2.a(appCompatActivity, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is missing, it stores saveAction in pendingCancelCallback and launches the permission request through documentPickerLauncher. The name e_2.a says nothing about what it does, and it drags in the w package only for this call. ContextCompat.checkSelfPermission takes the same context and permission and returns the same kind of result, so it can replace the call directly. The version gate, the parking of the action and the launch call all stay as they are.

DownloadHandler has the same pattern and needs the same swap. It also calls an opaque U1 on the launcher, which should become launch. Other places that import w.e_2 probably need a look too. A test should pin down two cases: a save on Android 9 or below without the permission defers the action and requests the permission, and a newer SDK saves straight away.